In the booking screen, the code that loads available time slots is named as if it were about contacts. The background loader is called GetContactsa, and the list adapter keeps its data in a field called contactList. Someone reading the booking flow cannot tell that these hold slot data and not a phone contact list. They should be renamed to describe what they actually carry: bookable slots. This is a naming cleanup only. Loading, counting, displaying and error-showing must behave exactly as they do now.

Right now the activity splits the incoming title on "bdx" into three parts: sport type, date type and date. It passes them to a private AsyncTask named GetContactsa. That task fetches the available slots while a progress dialog shows. The results end up in the nameadapter, which stores its JSONArray in a field called contactList. The adapter uses that field in three places. getCount returns its length, or shows the error layout when it is null. getItem copies every entry into list1. The row binding reads the entry at the row's position and pulls out slot1, amount and the other fields. None of this has anything to do with contacts. The name is probably left over from a template, and it misleads anyone maintaining the screen.

The need is purely about reading the code. I want the adapter field to be slotList, its constructor parameter to be slots, and the task to be GetSlots. The single call site in onCreate has to be updated along with the class declaration and its constructor. The task is private and nothing outside this class should refer to it. Still, I'll search the project for GetContactsa to be sure. No other file should need to change.

I could also rename the task's own fields: contactList (an ArrayList of HashMaps), contacts and names. They carry the same misleading wording. But I don't yet know how they are used further down in doInBackground and onPostExecute. Renaming them would widen the change into code I'd have to trace line by line. I'll keep this pass to the adapter field and the task's class name, where the meaning is clear. I'll look at the inner fields separately, and I won't claim the cleanup is complete. I'm also keeping the adapter class name nameadapter for now, since it may be referenced elsewhere in the file.

The edge cases are all about not changing behaviour. The null check in getCount must still guard the same field and still show error_text_book when there is no data. getItem must keep appending into list1 the same way, even though it appends again on every call. The loop in the row binding that only acts when position == f stays as it is, and so does the leftamount handling. I'm renaming, not fixing those. Every reference to the old field has to move to the new name. Otherwise the build fails, which in Java is actually a useful check.

There is no logic to pin down with a new unit test. The check is that the project compiles and the booking screen behaves the same. Given a stubbed response, the slot list should show the same number of rows and the same slot text. With no data, the error layout should still appear.